The generated view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's widget type: `CardView`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `VideoView`, `ViewPager` and others. The lookup already yields the type the variable is declared as, so these casts are redundant. They add noise to every bind method and draw redundant-cast warnings across many binding classes. I want the bindings to read cleanly without those casts. Behaviour must not change: a missing id still leads to the named missing-view error, and a view of the wrong type still fails the same way.

Right now each bind method in these binding classes runs inside the `missingId` labelled block. It assigns an id from `AppResources.id`, calls `ViewBindings.findChildViewById` on the root view with that id, casts the result to the widget type, and breaks out of the block when the result is null. In `ScreenComplaintMypmDetailBinding` that covers about thirty views: a `CardView`, a long run of `ImageView` fields, several `TextView` labels, several `LinearLayout` containers, a `RelativeLayout`, a `VideoView` and the `ViewPager` for `viewPagerBooking`. Every one of those lines repeats the type twice, once in the declaration and once in the cast.

The casts are redundant because `findChildViewById` is probably generic in its return type, inferring the target type from the assignment. I should confirm that signature before relying on it. If it returned plain `View`, dropping the casts would not compile, and the compiler would tell me at once. Given a generic return, Java infers the type from the declared local, so the explicit cast adds nothing but a lint warning and visual clutter.

I am taking the simplest route: remove the parenthesised cast and leave the declared type and everything else alone. Two alternatives occur to me. One is declaring the locals as `View` and casting later. The other is passing a class token to the lookup. Either would change the shape of every binding and the constructor calls that consume these locals, for no gain. Keeping the declared types also keeps the fields strongly typed for callers.

The main subtlety is the wrong-type case, which the comments dwell on. In `ScreenComplaintMypmDetailBinding` the comment before `viewPagerBooking` says a view of another class throws `ClassCastException` at the cast rather than the missing-view NullPointerException, and that this holds for every casted lookup in the method. Similar comments sit in `ChildComplaintSearchLiftListBinding` and another binding. With a generic return, the compiler still inserts a checked cast at the assignment after erasure. So a mismatched view still throws `ClassCastException` at that line, before the null check, and the comments remain accurate even though the cast is now implicit. Null also passes that checked cast, so the `== null` test and the `break missingId` path behave exactly as before. The error reported for a missing id does not change.

This is not confined to one file. `ChildComplaintSearchRoutingPreventiveListBinding` needs the same edit for its card view and `TextView` labels. `ChildComplaintSearchLiftListBinding` needs it for its `CardView`, `ImageView`, `TextView` and `LinearLayout` lookups. Another binding needs it for its `LinearLayout`, `ImageView`, `CardView`, `CoordinatorLayout` and `AppCompatImageView` lookups, and that one names its root parameter `view` instead of `rootView`. Further bindings follow the same pattern and get the same treatment. I will touch only the cast expressions, so ids, ordering and the labelled-block structure stay identical.

For tests, the first check is that everything compiles with no redundant-cast warnings left in the bindings. Beyond that I want a binding test pinning three behaviours: inflating a correct layout binds every field; a layout missing one id reports that id's missing-view error; and a layout where an id maps to a different widget type still throws `ClassCastException` from the bind call. That last case is what the existing comments promise.